The search-events callback class and several sibling callback classes refer to the Kotlin runtime through short, unclear names: the lambda base class, the binding property array type and the Unit value. Anyone reading or changing these callbacks has to guess what those names mean, which slows review and makes mistakes more likely. These references should use the standard Kotlin runtime names, so the base class, the property array and the returned Unit are obvious at a glance. Behaviour must not change: every mode should still do exactly what it does today.

SearchEventsLambda is one class that serves several fragment callbacks, and the `mode` field picks the behaviour. Its base class is `k_2`, imported from `jf`. Several branches store `SearchEventsFragment.bindingProperties` in a local typed as `pf.i_2[]`, and `k` returns a value taken from `xe.p_2.a`. Going by how they are used, these are the Kotlin lambda base class, an array of reflected properties and the Unit singleton, but the names say none of that. The sibling callbacks I am touching in the same pass, ParticipantStartedHandler, EventProfileActivityHandler, EmailValidationStateObserver, FollowingCallback and TimelineHeaderClickHandler, have the same three references.

I will spell each one out in full: `kotlin.jvm.internal.Lambda` for the base class, `kotlin.reflect.KProperty[]` for the property-array locals, and `kotlin.Unit.INSTANCE` for the return value. In this file the base class gets an import, while the other two stay fully qualified at each use, since they appear only a few times. I am deliberately not touching the rest of the body. `u_2.x`, `u_2.w`, `x0_2` and the switch on `mode` stay as they are, because this change is about naming only and must not alter any branch. That includes the comment saying modes 2, 3 and 4 forward to onEventClicked, which switches on mode again.

One difference from the siblings needs care. In those files the interface becomes `kotlin.jvm.functions.Function1`, but here `implements c_2` stays as it is. I still need to look at what `c_2` resolves to in this file's imports. If it is the same `if_.c_2` the others used, leaving it is a separate, later question. I should not change it blindly, because callers may pass this object wherever a `c_2` is expected. The `@Override` on `k` depends on that interface, so the method name `k` also stays.

The bigger risk is type agreement. The new local type only compiles if `SearchEventsFragment.bindingProperties` is itself declared as a `KProperty` array. The same goes for the EventProfile, EmailValidation and Following fragments. I need to confirm those field declarations are updated together. Likewise, `Lambda`'s constructor has to accept whatever arity the current `super(...)` call passes, which still needs a look. Those locals are never read after they are assigned, so they have no effect at runtime.

A test should pin down that `k` returns exactly `kotlin.Unit.INSTANCE` for each mode. It should check that mode 1 forwards the query string to the search view model, and that mode 5 sets the swipe-refresh state from the Boolean. For the event callback, mode 3 should still call `onFavouriteClick` on the main view model. A compile check across all the changed callbacks will catch any fragment whose `bindingProperties` type was left behind.